The contact import and merge code has names that mislead readers. In the specific-contact import activity, lookup rows are held in variables called "loo", and the method that sorts the loaded list by display name is called comparatorByName, which makes it sound like it builds a comparator. Elsewhere in the import/merge code there are similar problems, such as a "removeGroupsWithSignalContact" helper and swapped duplicate flags in the self-merge. I want these names to say what the code actually does, with no change in behaviour, so the next person can follow the selection, sorting and icon-loading logic without guessing.

In this activity, a ContactLookup row is held in a local named loo in several places. These are the checkbox toggle in onCheckBoxClicked, the icon-loading loop in LoadIconTask, and the adapter's isSelectNull scan. The helper that sorts a list by the "displayname" field is called comparatorByName. It is called from two spots: the initial import task's doInBackground, after getFilterList(getContactInfos()), and the filter task, which rebuilds from mAccountAllListData. The name suggests it returns a comparator, but it sorts the list it is given in place. That misleads anyone reading the background tasks.

The need here is readability, not a defect in this file. I'm renaming loo to lookup in every place it appears and comparatorByName to sortByName, keeping the signature the same. I considered inlining the sort at both call sites, but that would duplicate the sortBy array and the ImportComparator setup. A rename keeps one place to change if the comparator's meaning of that 1 argument ever needs revisiting. I'm also not touching the mIsSelected mirroring or the selection logic. The toggle still flips isSelected and then writes the new value into mIsSelected at the same position, and the submit/select-all UI still depends on isSelectNull.

Other files get the same kind of cleanup. ImportContactCondition.isFilterContact names its parameter lookup to match. ContactImport and ContactMerge rename removeGroupsWithSignalContact to removeGroupsWithSingleContact, along with their callers. WelrerioContactsImporter shortens its account-id list variable. In ContactMerge.mergeSelf, the flag set on a duplicate email was called phoneDuplicate and gated the email rebuild, and the phone one was the reverse. Swapping the names there keeps each flag in the same role. Since sortByName is private, the rename stays inside this file. The public removeGroupsWithSingleContact in ContactImport is the one whose callers need a project-wide search.

Nothing should change at runtime, so a test should pin down that behaviour holds. Toggling a row flips its flag and updates mIsSelected. The select-all label and submit state follow isSelectNull. Both load paths still return the list sorted by display name. Icons are still assigned per contactId. For mergeSelf, a contact with only duplicate emails should rebuild only the email list, one with only duplicate phones only the phone list, and either case should return true. A compile check confirms no stale references to the old names remain.